The share-link screen, which shows the records of one share link, no longer fits the rest of the app. It still calls old helpers for toasts, dialogs, account lookup, device id, the home-type preference and dates, and it still uses unclear single-letter action-bar and layout calls. The rest of the app has moved to standard AndroidX APIs and to the current helpers and home screens. The screen should build against those and behave as before: renaming, deleting, expiry editing, comments and Back after opening a link should all keep working, with Back landing on the current home screens.

Today this activity leans on helpers that the rest of the project has stopped using. It gets the account from ShareAccounts.getCurrent and the device id from ActivityGuard.getSessionId. Toasts go through ToastHelper, prompts through UiHelper, the divider through DividerDecoration with ContextColors, and the home choice through HomePreference. The action bar is reached through b() and a(...), and the orientation through layoutManager.h(). Those short names are unclear and read nothing like the rest of the code. Sibling code now uses SyncHelper.getInfo, AppUtils, Toaster, HomeIndexPrefs, showProgress and the plain AndroidX names, and the home screens are RecordActivity and AccountManagement. This screen has to match them or it stops compiling.

I will move to the standard APIs wherever one exists, rather than write a fresh wrapper for each old call. The action-bar calls become getSupportActionBar with getTitle and setTitle. The divider becomes DividerItemDecoration, taking its orientation from getOrientation and its drawable from ContextCompat. The date helper becomes new GregorianCalendar(year, monthOfYear, dayOfMonth).getTime(). DatePicker months are 0-based, and so are GregorianCalendar's, so passing monthOfYear straight through is correct. The time of day then falls to midnight in the default time zone. I still need to check that the old DateHelper.toDate gave the same result; otherwise a stored expiry could shift by a day. The displayed string is built separately with the +1 month, so it is not affected.

Where the project has its own helper, I will use that one. Account lookup becomes SyncHelper.Info, which still exposes userId and token. The device id becomes AppUtils.getAndroidId, toasts become Toaster.showToast, and showProgressDialog becomes showProgress. Toaster takes the message first and the context second, the reverse of ToastHelper, so every call needs its arguments swapped. The rename prompt moves to AppUtils.showInputDialog, which takes the update_title string as the dialog title. Its callbacks are onOK and onCancel, and it has a trailing boolean that I pass as false. I need to check what that flag controls in AppUtils before relying on it. The delete confirmation moves to AppUtils.showConfirmDialog, whose callback is onOK.

Back after a VIEW launch still finishes and opens a home screen first. Index 0 from HomeIndexPrefs.getHomeIndex now opens RecordActivity, and any other value opens AccountManagement. The comment-tap intent changes too. EXTRA_RECORD_HASH_KEY is now filled from record.getInPaymentNote() rather than getHashKey(). The new add-records screen sends getInPaymentNote() as the hash key to addShareRecords, so the two stay consistent. I should confirm that CommentsActivity reads the key the same way.

A few things stay as they are. The options handler still calls getSupportActionBar().getTitle() with no null check, as the old b() call did. The onCreate, detail-load and add-record paths still check for null. The account-null branches still skip the API call entirely, so the progress dialog is left open. I am not changing either behaviour here. The divider_8dp drawable still applies only to the main list, and the summary list gets the default divider.

A test should pin down the following. Back from a VIEW intent opens RecordActivity when the home index is 0 and AccountManagement otherwise, and then the activity finishes. Picking a date sets shareInfo's expiry to that calendar day. The comment intent carries the same key that the add-records path sends. Renaming updates the action-bar title on success, and no-network errors show the no_network toast.